The news reader dialog cannot reliably load a single news item by its id. It only reacts to a successful result, so failures and loading states go nowhere. It should fetch the item through the tenant repository using the app's shared request-callback handling, with results delivered on the main thread.

Right now `NewsReaderPresenter.onFirstViewAttach` passes `tenantRepository.requestNews` an anonymous `RequestCallbackListener<News>` that overrides only `onSuccess` and calls `viewState.showNews`. The repository needs a real `requestNews(profile, newsId, listener)` backed by `getSingleNews`. It should subscribe on IO, observe on the main thread, call `onPreExecute` on subscribe, call `onAfterRequest` in `doFinally`, and route failures to `onError`. Because that listener type is non-generic, a typed `onSuccess(News)` override no longer fits.

Rather than write another one-off anonymous listener, I'll reuse the shared callback from the carfilter package. I'll pass it the presenter, what is probably a request code of 4, and the `newsId`. I still need to confirm how it dispatches the result back so that `showNews` is called, and whether the "only success reaches the view" comment is still accurate. One edge case: a response with a null `result` calls neither `onSuccess` nor `onError`, only `onPreExecute` and `onAfterRequest`. A test should pin down success reaching `showNews`, a null result showing nothing, and errors reaching `onError`.